Opening an episode's or movie's watch route from the app does nothing useful today. The host only has screens for a few routes, and every other route, including the watch route, falls through to a placeholder branch. Navigating to a watch route should show the watch screen. That screen lists the playback session's sources and plays a chosen one in the player screen. The player screen's back and next-episode actions should work through the app's navigation. Without this, nothing in the app can be played.

Right now the host's route dispatch in AppHost checks a handful of destinations, such as SeriesDetailsArgs under replace group 101, and sends everything else to the group-100 fallback. A WatchRoute therefore never reaches WatchScreen.bindContent. PlaybackArgs has also been an empty holder until now. It needs to carry MainActivity's player controller factory from PlayerHostConfig, plus a back action and an open action, so the watch screen and its SuspendCallback have something to work with.

I'll add a WatchRoute branch with its own replace group ahead of the fallback. It calls a new static watch helper that takes the route, the config and the NavigationController. The helper gets the PlayerViewModel through viewModel. It remembers a PlaybackArgs, keyed on composer.changed(config), so a new controller factory produces fresh arguments. onBack calls navigateBack, and onOpen wraps the given RouteKey in a NavigateRequest so the next episode's route goes through ordinary navigation. It also remembers a PlayerLauncher once. Both go to WatchScreen.bindContent together with the route. I'm doing it this way, rather than handing the NavigationController itself to the screen, because the screen then stays decoupled from it and only sees plain actions. The remembered-value slots have to be read in a fixed order on every recomposition, so args come first and the launcher second. One thing still needs a look: the lambdas capture navigation but are rebuilt only when config changes. That is probably fine because the controller is a view model that lives as long as the activity.

A test should navigate to an episode's WatchRoute, wait for a ready server card, and tap a source. It should then check that the player activity starts with the episode title and meta, and that the player screen's next-episode button opens the next episode's watch route. It should also check that a refused session shows retry and that back leaves the screen.